The deeplink parser only accepts extra info whose values are all non-null, so callers holding maps with nullable values must filter or cast them before parsing. Parsing should accept such maps directly. A bare "/topic" link must still yield no deeplink.

Today `DeeplinkMeta.parse` takes `extraInfo: Map<String, String>`. Other code around it is moving toward nullable map values, for example `AnalyticsService.track` now takes `Map<String, Any?>?`. So callers with nullable values cannot hand their maps over without reshaping them first. Widening the parameter to `Map<String, String?>` fixes that and does not break existing callers, because Kotlin's `Map` is covariant in its value type. I still need to check every place inside `parse` that reads `extraInfo` values and make it handle null.

The topic branch currently does `pathSegments.getOrNull(1) ?: return null`, which jumps out of the whole function from inside the `when`. I would rather the branch just evaluate to null with `?.let { InterestDeeplinkMeta(it) }`, so every branch hands back a value the same way. If the `when` result is returned directly, behaviour stays the same. If anything runs after the `when`, such as logging or defaulting, a bare "/topic" now passes through it, so I need to confirm that code still ends in null.

Tests should check that:
- "/topic" gives null
- "/topic/x" gives an interest meta for "x"
- a URI with no path segments gives null
- extraInfo containing a null value is accepted